The screen-capture and notification-permission flows start their requests with bare numeric codes (9 and 10). MainActivity tells results apart by these codes alone. The callers should use MainActivity's named request codes, so the values cannot drift apart and the code explains itself.

In BackgroundTask, the branch that runs for a live activity does one of two things. On TIRAMISU and later, when POST_NOTIFICATIONS is not granted, it calls requestPermissions with code 9. Otherwise it sets the status text and launches the screen-capture intent with code 10. MainActivity already defines REQUEST_NOTIFICATIONS = 9 and REQUEST_MEDIA_PROJECTION = 10, but both are private, and its comment says the codes must stay distinct. Because the constants are private, callers fall back to copying the literals, and an edit on either side would silently break result routing.

I'll make those constants public and reference them here. Defining a second set of constants locally would recreate the same duplication. The CSV export in MenuClickListener passes a bare 11 as well, so it should use REQUEST_EXPORT_CSV. The values themselves stay 9, 10 and 11, so behaviour does not change. A test should check that the notification request and the capture launch reach onRequestPermissionsResult and onActivityResult with the codes those handlers expect.